The About screen crashes when the server returns an Output element that has no DetailInformation inside it. An error or empty reply of that kind should show the server's Error text, the same way a reply with no Output at all already does, instead of failing.

Right now the parsing code in AboutActivity looks up the Output element. If Output is null it falls back to the Error text. If Output exists, it goes straight to output.element("DetailInformation").elementText("AboutSKHInformation"). When Output is present but empty, element("DetailInformation") returns null and that chained call throws a NullPointerException. So the fallback only covers half of the error shapes the server can send.

I'll resolve the DetailInformation element first, treating a missing Output as a null detail, and fall back to Error whenever detail is null. That gives one check covering both cases, and it is cleaner than nesting a second null test inside the existing ternary. Error itself may also be null if the reply has neither element. The later aboutSKHInformationHtml.replace would then fail, and I'll probably want to look at that separately. A test should feed a reply with an empty Output and check that the Error text is shown. It should also check that a reply with no Output, and a normal reply, still behave as they do now.